The library's decimal number type has an unclear, meaningless name, and so does the formatting interface it implements. Anyone reading the numeric conversion helpers or the value converter cannot tell what these types are without opening them, and they are easy to confuse with the many similarly named classes around them. Give the decimal type and the formatting interface names that say what they are, and use those names everywhere they are referenced. Every conversion between decimal and the other primitive types, and the default value produced for a decimal type, must behave exactly as it does today.

In Conversions, the decimal type shows up in three ways. First, there is a default-value lookup. It checks `type.equals( sprDIc.class )` and returns `sprDIc.spr_____29.Clone()`, probably a zero constant. Second, `toDecimal` switches on a type code from 4 (char) through 15 (decimal). It calls a static factory on the decimal class for each primitive, and for code 15 it clones the existing value. Third, every narrowing helper (byte, sbyte, short, ushort, int, long, uint, float, double, char, and the one near the end that goes through `dt.longValue()`) has a `case 15` that casts the field to the decimal class, clones it, and passes it to a static converter. The uint path also masks the result with `0xffffffffl`. None of this logic is wrong. The problem is only that the class is called `sprDIc`, which says nothing.

I'm renaming the class to `DecimalValue` and the interface `sprHf` to `IFormattable`. That second name matches the `IFormatProvider` parameter that `ValueConverter` already uses, so the formatting pair reads consistently. The class declaration changes to `DecimalValue extends sprHMa<DecimalValue> implements IFormattable, sprbE, Comparable<DecimalValue>`. Its constants and constructors follow the new name.

The code suggests a lighter option: leave `sprDIc` in place as a subclass or alias of the new name, and migrate callers slowly. I'm not doing that. The default-value lookup matches with `type.equals(...)`, not `isAssignableFrom`. If a subclass were kept under the old name, a request for that type would fall through that branch, and the `Clone()` calls would hand back the parent type. Two names for one value type would also make the `(sprDIc) field` casts in the case-15 branches depend on which class actually built the object. A plain rename, with every reference updated at once, avoids all of that.

I'm deliberately leaving the static method names as they are: `spr___47`, `spr___63`, `spr___88`, `spr___159`, `spr___74`, `spr__2` and the rest. Renaming them would be a much larger change and would mix meaning changes into what should be a mechanical edit. The `.Clone()` before each static call stays too, because those converters may mutate their argument and the caller's field must not change. The type-code numbers and the uint mask stay as they are.

Outside this file, the class file itself moves to the new name. `ValueConverter` needs its casts, the `numberToString`, `shortToNumber` and `stringToLong` signatures and bodies, and the `PdfCasts.cast(value, IFormattable.class)` lookup updated. Every other reference to either old name in the project needs the same treatment. I'll search for both identifiers and confirm none remain, including in reflection-style checks against `.class` literals.

A test should pin down behaviour, not names. `toDecimal` should give the expected value for each of type codes 4 through 15. For code 15 it should return a distinct clone that compares equal to the input. Each narrowing helper should give the same result as before for a decimal input. That includes the uint path's masking of negative or large results and the char path. The default-value lookup should still return a fresh decimal for the decimal class, not a shared instance. A formatting check through `ValueConverter` should confirm that decimals are still found as the formatting interface and formatted through `toString(null, provider)`.